The interactive Robolectric session in Start launches MainActivity its own way, both at first start and on restart. It should launch the app the same way the other tests do, so it gets the same setup, including the PATCH workaround for the JVM's HttpURLConnection, and stays in step as that setup changes.

Right now Start builds MainActivity with Robolectric.buildActivity(...).setup() and then calls Screen.settle(), once in session() and again in restart() after tearing down the old controller. Screen is gaining a start(Intent) method that does exactly that build-and-settle for a plain launch when the intent is null. It also remembers the controller it started, and its static initializer runs the PATCH workaround. Keeping a separate copy of the launch logic in Start means the session could drift from what the tests exercise. So both places should call Screen.start(null) and keep the returned controller. The Robolectric import then has no use and goes.

restart() still pauses, stops and destroys the controller itself, which matches what Screen.close() does, minus the settle. I leave that in place for now. Whether restart should also call Screen.newProcess() to forget CookStore and the crash setup is a separate question that needs a look. The check here is that a session still prints the first screen after launch and after a restart command.